When a booking runs over into extra hours, the driver can enter them on the charges screen, but the hours are never priced or billed. The customer's card is charged without them. Extra hours should be billed at the vehicle's hourly fee, both in the shown total and in the actual charge.

Right now chargeBooking in CompleteTransaction always sends 0 for misc2. Only toll, extra stops, extra time as waiting, bodyguard charges and discount come from the PriceModel. The extra hour count is stored on the price, but nothing turns it into money. The fix is to send getExtraHour() × getHourlyFee() as misc2. Waiting already carries the extra minutes, and parking and gratuity stay 0 because the driver doesn't collect them. The doc comment has to change to say this. For that to work, PriceModel needs an hourlyFee field. The charges screen should probably fill it from the VechilehourlyFee value in the updateExtraHours response, and the running total should include hours × fee.

An edge case: if updateExtraHours omits the fee, the field stays 0. Extra hours then add nothing, which is no worse than today. The test should type extra hours with a known fee and check that the total rises by hours × fee. It should also check that the PriceModel keeps both the hours and the fee. Finally it should go back and proceed again, to confirm the amount is not added twice.